RetrofitFactory has about ten static accessors, such as createV3, cloudRetrofit, deviceRetrofit and getDefault. Every one of them just returns getRetrofit(). The names suggest separate cloud, device or v3 clients that do not exist, and that misleads readers. Callers should use one accessor, and the misleading aliases should go.

In this activity, deviceApi comes from RetrofitFactory.deviceRetrofit() and setCloudServerEnable gets its API from cloudRetrofit(). The comment there says it "uses the cloud Retrofit rather than the device one that deviceApi uses". But both accessors, like getDefault, instance, create, createV3 and groupShareRetrofit, simply return getRetrofit(). The comment therefore describes a split that isn't real, and the same goes for the "V3 Retrofit factory" wording in other sources. I'll move every caller to getRetrofit() and delete the aliases. Keeping them as deprecated shims would only keep the confusion alive.

Behaviour should not change, because each alias already returns the same instance. Removing the methods means the build breaks until every call site in the project is updated, so the compile itself checks that the migration is complete. The comments that still mention a separate cloud or device Retrofit now need a look, since they are wrong. Any test only needs to confirm the project builds and requests go through as before.